The strategy invest screen's user fee rate loader does not fit the view model it extends. It launches on a scope and refers to a state in ways that no longer match. The maker fee rate has to reach the screen state as a number so fees show correctly.

Today the getUserFeeRate extension on StrategyInvestViewModel launches on coroutineScope. Inside updateState it copies `state` and ignores the lambda's argument. It also drops the raw result of futureRepository.getUserFeeRate() into userFeeRate. The view model's own launches use viewModelScope, and its updateState lambdas take the current state as their parameter. The repository result is probably an object that exposes makerFeeRate, not a plain double, so that assignment cannot be right. I'll switch to viewModelScope so the work is cancelled with the view model. I'll copy from `it` so the update applies to the state updateState passes in, not a separately read `state`. I'll store rate.makerFeeRate.toDouble(), which means makerFeeRate must parse as a number.

The catch-and-log behaviour stays. A failure leaves userFeeRate unchanged and logs it with Timber.i. The view model is also dropping its private getUserFeeRate and getStrategyAgreementStatus, so these extensions become the only versions. The agreement extension is being reworked the same way to write hasSignAgreement. A test should check that a successful response puts the maker rate into userFeeRate, and that an error leaves the previous value in place.